The callback classes, the report-submission action among them, return and declare the unit result through an unclear alias type `c0.k` and its `k.a` value. Readers can't tell what these callbacks return. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` throughout, so the function-type signatures read clearly and stay consistent.

SubmitReportAction implements `l<String, k>`. Its `c(String)` method throws on a null reason. Otherwise it records the report and returns `k.a`. The same pattern appears in the other one-argument handlers (redeem message and loading, terms error, forgot-password error, chat error) and in the zero-argument `c0.p.b.a` callbacks (dismiss, finish, contact sent, activity guard). `k` works only as a unit marker, and its name says nothing. I'll switch the import, the generic argument, any return type declared as `k`, and the return value to `kotlin.Unit` and `Unit.INSTANCE` in every one of these classes together. Mixing the two types would give mismatched generic arguments wherever these lambdas are handed to code expecting `l<String, Unit>` or `a<Unit>`.

I'm leaving the `c0.p.b.l`, `c0.p.b.a` and `c0.p.c.h` interfaces alone. Renaming them is a separate, larger job. The null check, the report recording and the request chain stay exactly as they are. Callers that consume these lambdas probably expect `Unit` now, and that still needs a check across the project. A test should confirm that `c` returns `Unit.INSTANCE` for a non-null reason and still throws for a null one.